When a client saves edited user data to the server, the next client that connects does not get those edits. The server writes the file, but what it hands out on startup still looks like the old data. Users and groups edited on one machine should reach every client that starts afterwards. The login test also has problems. It gives its temporary user a group that the user data does not contain, and it never removes that user, so the next test sees a changed user set.

In ServerSIMONImpl.saveUserDataXML the server parses the XML, saves it and hands it to UserManager, but UserData.instance keeps the old object. getUserDataXML probably reads that instance, so the next client gets stale data even though the file is current. I will assign the freshly saved UserData to UserData.instance right after save(), so the file and what the next client receives are the same. The new PrivateCloudTest case checks this through the real client calls. It adds "Mia" over getUserDataXML and saveUserDataXML, reads the data back, checks UserData.file on disk, and restores the original XML in a finally block.

That test needs a UserManager past its gate, and LoginTest already builds one through the private constructor. I will make managerPastItsGate public instead of copying the reflection code.

LoginTest creates Anna with a new Group("DJ", SAVE_PREFERENCES) that is not one of the manager's groups. Such a group might not survive when the user data is written and read back. Anna is also never removed, so she probably stays in the shared user data that the cloud test reads. I will give her the existing "Guest" group through getGroupByName. I will move the click-and-login steps into a helper so the whole login sits in a try. The finally block calls removeUser and save, so cleanup runs even when an assertion fails. The rights check follows the group: Anna must hold QUIT_SOLVATO, which the test expects Guest to grant, and must still lack EDIT_PREFERENCES. The test keeps pinning the window title ending in "logged in as: Anna)".